The socios news screen has three problems. Viewed-article tracking records the wrong article while scrolling, because the visible list position doesn't line up one-to-one with the news items. When loading the news fails, the error is swallowed silently, which makes failures hard to diagnose. If the user leaves the screen before the news arrives, returning shows an empty list that never loads. The screen should log the correct article, report fetch failures in the log, and load its news when the user comes back.

In `onScrolled`, `lastViewedArticleIndex` takes the raw value of `findFirstVisibleItemPosition()` and uses it to index `sociosItems`. Adapter positions probably run at two rows per article, so the raw position points at the wrong item, or past the end, as the user scrolls further. I'll halve the position to get the article index. A negative position means nothing is visible, so I pass it through unchanged. `getOrNull` then still yields nothing, and the existing comment about -1 stays true. I should check how the adapter builds its rows to confirm the two-to-one layout before relying on it.

The subscribe call in `getSociosNews` passes an empty error lambda, so failures vanish. Logging with `Log.e` and the throwable is the least intrusive fix. No user-facing message is needed here.

The third problem comes from `onPause`, which probably disposes `sociosNewsUseCaseSubscription`. If that happens before any data arrives, nothing restarts the fetch. I'll add `onResume` to call `getSociosNews()` again, but only when the subscription is disposed and `sociosItems` is still empty. That keeps it from refetching over data the user already has. A null subscription doesn't qualify because of the `== true` check. One edge case: a fetch that completed or failed but left the list empty will run again on each resume. That seems acceptable as a retry.

Tests should cover three things. Scrolling to position 2k should log item k's id. A -1 position should log nothing. Pausing mid-fetch and then resuming should trigger exactly one new fetch, and resuming with items already present should trigger none.